The custom keyboard drawables get their paint, text-size, colour-string and path helpers from several small, scattered helper classes. The naming is inconsistent: one keyboard calls a "create paint" helper where the others call a "create fill paint" helper for the same job. One keyboard also imports its path builder from a different package than the rest. All the keyboard drawables should use one shared view utility for these operations and the same path builder. Drawing must stay exactly as it is: colours, corner effects, label sizes and the decorative segments.

Each keyboard drawable (CustomKeyboard23 here, and its siblings 17, 19 and 20) imports graphics.PaintFactory and strings.ColorStrings. The constructors use PaintFactory.createFillPaint or createCornerPathEffect to style _paintBlur as FILL and get either a new fill paint or a corner path effect. The label-drawing code calls PaintFactory.setScaledTextSize several times. setColor builds colors[0] with ColorStrings.combine("#25", themeColor). In draw, PaintFactory.createPathBuilder seeds a PathBuilder from "#35" and themeColor, and addSegment is then called four times, each followed by drawPath. The logic is fine. The problem is that the helpers are spread out and named inconsistently. CustomKeyboard17 calls createPaint for what the others call createFillPaint, and CustomKeyboard19 pulls PathBuilder from geometry instead of shapes.

I am moving every call site onto one utility class, with names that say what each call does to its argument. styleAndNewPaint and styleAndCornerEffect probably style the passed paint and then return the new object. concat replaces ColorStrings.combine, and colorAndPathBuilder replaces createPathBuilder. The PathBuilder segment method becomes build. I considered wrapping the old helpers so they delegate to the new class. That would keep two names for the same operation, which is the confusion I want to remove. It is cleaner to change every keyboard in one pass and drop the stale imports.

The arguments stay identical in every call. That matters most for the paired setScaledTextSize calls. They drop to size 6 before the DEL/ENTER-style labels and return to 10 before the single letters, so each pair has to stay in place and in order. CustomKeyboard20 passes Paint.ANTI_ALIAS_FLAG where the others pass 1. The value is the same, so I leave each file's literal as it is. The corner radius differs per keyboard (10 here, 15 in CustomKeyboard17) and must carry over unchanged.

There are a few subtleties. The javadoc on setColor says the concatenated string must be accepted by Color.parseColor, or the next constructor or draw throws IllegalArgumentException. I update that comment to name the new concat helper, since the contract has not changed. In draw, the local Path variable taken from pathBuilder.path hides the field for the rest of the method. Each build call changes that same path before drawPath, so switching from addSegment to build must not change what object path refers to. The stroke width is still set before the builder is created, because the builder receives the paint.

Beyond the four keyboard drawables, I still need to check the remaining keyboard variants and anything else that imports PaintFactory, ColorStrings or geometry.PathBuilder. I also need to confirm that the shared utility really offers every overload used here, including the int flags argument to styleAndNewPaint. Any other callers of addSegment need updating too. If the old helper classes end up unused, they can go, but that needs a project-wide search first.

A test should pin down the observable behaviour. After setColor("ABCDEF"), colors[0] should equal "#25ABCDEF" and parse as a colour. A constructed keyboard should have _paintBlur in FILL style with its corner path effect set. Drawing onto a bitmap-backed canvas of a given size should finish without exceptions and leave the text paint at the size-10 scaled value afterwards, because each group of small labels restores the size. A draw-pixel comparison against a reference bitmap would catch any reordered or dropped call.